The profile-photo editing screen still publishes and subscribes to events through an in-house bus (`bus.EventBus` with an unclear `@h_2` annotation), while sibling screens are moving to the standard greenrobot EventBus. The upload-finished handling and the photo-refresh event need to run over the same shared bus.

Right now EditProfilePictureFragment imports `bus.EventBus` and marks `onQueueFinished(QueueFinishedEvent)` with `@h_2`, an annotation whose meaning is unclear from its name. When an UPLOAD_PERSONAL_PHOTO queue finishes, it clears the patient key through `HealthSettings.getInstance().clearPatientKey()`. It then posts `PersonalPhotoRefreshEvent(true)` via `EventBus.getInstance()`. Other fragments such as DashboardFragment, HamiPointFragment and BTDeviceFragment are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen stays on the old bus while the listeners for the refresh event move, the event would probably never reach them.

I'm switching the imports to greenrobot and replacing `@h_2` with `@Subscribe`. `getInstance().post` becomes `getDefault().post`. I'm keeping the handler's signature and its switch logic as they are. Registration and unregistration probably happen in PHRBaseFragment, and they still need a look to confirm they target `EventBus.getDefault()`. Otherwise greenrobot won't find the subscriber. It also throws if a class is registered that has no `@Subscribe` methods. A test should pin down two things. Posting a QueueFinishedEvent of type UPLOAD_PERSONAL_PHOTO on the default bus should reach `onQueueFinished`. The success path should then deliver a PersonalPhotoRefreshEvent to a subscriber on the same bus.